The intimate-emoji handling in the live room song screen labels its two users misleadingly. The user id taken from the message content is called the sender, and the message's own user id is called the target, yet the seats play the receiver and initiator animations the other way round. The code should read truthfully, so that nobody "fixes" the animations the wrong way, while the behaviour stays exactly as it is.

Today the handler parses the emoji id from array[0] and takes array[1] as fromUserId, with a comment saying the sender comes from the content and the target is message.getUserId(). The seat found for fromUserId plays emoji.getReceiver() with true, and the seat for toUserId, the message's user, plays emoji.getInitiator() with false. So the animations already treat array[1] as the receiver and the message author as the initiator. Only the names and the comment contradict that. Swapping which animation each seat plays would also remove the contradiction, but it would change what users see, and the current pairing fits the usual meaning that whoever posts the message starts the interaction. So I am keeping the behaviour and renaming instead.

I am renaming fromUserId to receiverUserId, toUserId to initiatorUserId, and the seat variables to receiverView and initiatorView, and rewording the comment to match. Everything else stays as it is: the isBlank guard still checks array[1], the null check on the emoji and the haveAnimResource check are untouched, and findSeatView is called with the same arguments. Nothing outside this method needs to change. A test, if one exists, should confirm that the seat of the user in array[1] gets the receiver animation and the seat of the message's user gets the initiator animation, and that a blank array[1] still means nothing plays.